The complaints interactor imports AutoDispose, Single and AndroidSchedulers from short packages with unclear names (aa, wf, yf) instead of the AutoDispose and RxJava/RxAndroid libraries. It should reference the real library packages, like the rest of the task execution code, so it compiles and reads clearly.

Right now the interactor pulls AutoDispose from aa, Single from wf and AndroidSchedulers from yf. Those packages are unclear, and the same pattern appears in the submit interactor, the service plugins, PayPalWalletActivity and TaskActivity. Those files are being moved to com.uber.autodispose.AutoDispose, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, so this file should follow. The simple class names stay the same, so I only need to swap the imports and can leave the body alone. That is less intrusive than fully qualifying the names at each call site.

I'm not touching the other odd imports here, such as fa.reportError. They probably need the same treatment later, but that is a separate step. I still need to confirm that the members the body uses exist on the library classes with the same signatures, for example AutoDispose.autoDisposable and AndroidSchedulers.mainThread. The check is that the module compiles and the interactor behaves as before.